The score ranking list colors its rank numbers through an external core library's resource helper, while the rest of the app already gets colors from the project's own utility. That is inconsistent and ties this screen to an outside dependency. The top three ranks should still show in red and the rest in the hint color, using the app's shared color lookup.

Right now ScoreRankingAdapter imports com.privenix.core.util.ResourceUtil and calls ResourceUtil.getColor for the rank number. When position is 2 or less (the first three rows, zero-based), it uses R.color.colorToolbar_red. Otherwise it uses R.color.text_hint. Other adapters and activities, such as the live-config and episode adapters and the privacy screen, already call video.zzjdev.info.util.ColorUtil.getColor with a color resource id. So this adapter is the odd one out. The fix is to switch the two calls to ColorUtil.getColor and replace the import. The color resources and the position <= 2 condition stay as they are.

I don't want to add a new helper or inline ContextCompat calls here. ColorUtil is the established entry point and takes the same resource-id argument. The one thing to confirm is that ColorUtil.getColor resolves through an application context the same way ResourceUtil did, so night-mode colors still come out the same. Other screens that use the core library, such as the nav-bar helper in the score ranking activity, are moving over alongside this. A quick check should confirm rows 0 to 2 render red and row 3 onward render the hint color.